Each caller of getDot() on a tag message repeats its own null check and swaps in an empty list, because the dot list can be null until set. Callers should be able to iterate the dots directly and safely, so that no caller can forget the check and crash.

Right now VideoSDKTagMsg.getDot() returns the raw field. Its doc comment says it is null until set and that callers must check for null. So this TagUpdateTask, a second TagUpdateTask and TagUpdater each read getDot() and, if it is null, replace it with Collections.emptyList(). That is the same guard three times. Any new caller that skips it can throw a NullPointerException. I want the getter itself to return an empty list when the field is null. The three run methods can then drop their guards and the now-unused Collections imports, and I update the field's comment to match.

The alternative is to initialise the field to an empty list. But then the setter, or deserialisation of this Serializable class, can still leave it null. A guarded getter covers every path. The empty list is immutable, which is probably fine because these callers only read it. That needs a check across the project. A test should pin down that a message with no dots gives a non-null, empty list, and that a set list comes back unchanged.